When the cross-tenant batch sync call to the save-target-bill API throws an exception, the error is silently discarded. Users then see a message telling them the interface returned empty data and to check the logs, but the logs contain nothing about the failure. The underlying exception and its stack trace should be recorded, so that the advice in the user-facing message is actually useful when troubleshooting sync failures.

Today `CtBatchSyncAction` posts the serialized `ctSyncArgs` through `CtBotpApiUtils.post` against `CtApiUrlEnum.CTSYNC`, inside a try whose catch block is empty. Any exception leaves `result` null, and the code after it turns that into the localized "调用保存目标单接口异常，返回数据为空，请查看日志。" message. That message sends people to the log, yet nothing is ever written there, so the real cause (network, tenant lookup, serialization, remote error) is lost. The class has no logger at all.

I want to keep the current control flow: a failed post should still leave `result` null and surface the same user-facing error. Rethrowing or wrapping the exception would change how batch sync reports its result, and I don't want that. The smallest fix is a static `Log` from `LogFactory.getLog(CtBatchSyncAction.class)` and an error-level entry in the catch that passes the exception itself, so the stack trace is kept. I also need to update the comment above the try, which currently says the exception is swallowed. A test should pin two things: when the post throws, the logger gets an error carrying the exception, and the action still yields the "CtBatchSyncAction_0" empty-response error. A null return without any exception should still produce that error and log nothing.